The thumbnails adapter uses unclear local names. The stored Context is called `main`, which reads like an activity reference, and the layout inflater is misspelled `inflacter`. Clearer, correctly spelled names would make the adapter easier to read and keep consistent with naming cleanups elsewhere in the app, with no change in behavior.

Right now thumbnailsadapter keeps the constructor's Context argument in a field named `main`. getView then builds a LayoutInflater from it under the name `inflacter` to inflate R.layout.thumbnaillayout. The name `main` says nothing about what the field holds, and `inflacter` is a typo. I want the field named `context`, matching the constructor parameter, so the constructor assigns it with `this.context = context`. I also want the local spelled `inflater`. This is purely a rename. The same Context reaches LayoutInflater.from and the same layout is inflated.

The field is package-private, so another class in the package could probably read `main` directly. I still need to search for such uses before renaming. The same cleanup pass touches other classes, such as renaming `view` to `context` in the thumbnails list activity, so this fits that effort. No behavior changes, so compiling and checking that thumbnails still render is enough.